The helper that picks the notification's temperature icon has a vague name, getIconName. It sits next to getIconCode, which works on weather states, so it reads as though it might return a weather-condition icon. It should be renamed so that its name says it maps a temperature to an icon, making call sites clearer.

In the service, the notification's small icon is resolved twice: once when the existing notification views are refreshed, and once when the builder is first set up. Both calls pass weather2.temperature to WeatherUtils.getIconName and look up the resulting name as a drawable. The name gives no hint that it takes a temperature, and the nearby getIconCode deals with weather states, so a reader could easily take it for a condition-icon lookup. A comment on an overload would not fix that. Renaming to getTemperatureIconName puts the meaning in the name at every call site.

This is a pure rename. The float parameter, the autoRotate Celsius/Fahrenheit handling and the "notif" naming scheme all stay as they are. I need to update the declaration in WeatherUtils, both setSmallIcon calls in Bastion7Service, and the existing WeatherUtilsTest assertions. Those assertions already cover "notif_5" for -5 and "notif12" for 12, so keeping them under the new name confirms the behaviour is unchanged. Other callers probably exist elsewhere, and I still need to search the project for them.